Adapter construction sites across the screens and dialogs are full of redundant casts. View models are cast to ViewModelMaster and adapters to RecyclerView.Adapter when the types already match. These casts produce compiler warnings and clutter the code. They should go, and behaviour must not change.

In DialogReviewWriteBiz the adapter is built with viewModel!!.viewModelBiz cast to ViewModelMaster?, even though viewModelBiz is presumably already a ViewModelMaster subtype. The cast does nothing at runtime, and the compiler probably flags it as having no effect. The same pattern shows up wherever AdapterDataListMaster is created: FragmentBeautyTv, FragmentFollow, FragmentReview, ReviewDetail, DialogSurgeryPart and DialogReviewWriteMember. FragmentBeautyTalk has it too, with AdapterMainViewPager. There are a few others as well, such as the nullable LayoutParams cast in setAttributes and the RecyclerView.Adapter cast on list.adapter.

I'll just drop the casts rather than change AdapterDataListMaster's parameter type. The constructor probably already takes a nullable ViewModelMaster, so the uncast values pass as they are. Wherever a ViewModelMaster import is then unused, it has to go, or it becomes the next warning. Nothing changes at runtime, so no new test is needed beyond a clean build. The existing screens should still populate their lists.